On the theatre home screen, if several ticket offers are listed and a payment finishes at a moment when only one offer is left in stock, the screen reloads but the remaining offer does not appear at all. The buyer sees no offer and cannot buy again. The screen should show the one remaining offer, with its price and the matching amount to pay, whichever layout the screen showed before. It should also switch back correctly in the reverse case, from one offer to several.

TheatreHome picks a layout from the number of tickets it gets back. With exactly one ticket (case 1), it hides mSetLable, fills mSet1 through initSetData and sets isOnlyOneSet. With several (the default branch), it hides mSet1 and inflates one row per ticket. Neither branch ever makes its own container visible again. The first load works because nothing has been hidden yet. But after a successful payment the screen reloads in the same activity. If the first load had several offers, mSet1 is still GONE when the reload finds only one, and mSetLable is now hidden too, so nothing shows. The reverse transition probably has the same problem with mSetLable.

The smallest fix is to make each branch fully own its visibility. Case 1 sets mSet1 VISIBLE as well as hiding mSetLable, and the default branch sets mSetLable VISIBLE as well as hiding mSet1. I prefer this to recreating the activity or resetting every view before each load. It leaves the data flow alone and keeps the decision in the one switch that already makes it. Other state, such as storageNum and the pay amount, is already recomputed from mTickets.get(0) in case 1, but that is worth checking.

The test in MovieTest must reproduce the race on the client side. It opens the theatre, picks an offer and a quantity, and starts payment. While the confirm screen is open, it buys through NetWorking.createOrder so that the other offers sell out, and marks those orders paid on the backend. It then returns RESULT_PAYSUCCESS across a pause and resume and lets the reload settle. It should assert that th_set1 is VISIBLE, that the offer's price reads "30.00", and that gph_tev_pay_money reads "30.00".